The push notification code has misspelled identifiers. The private helper that builds a message notification is named with "Notifycation", and a parameter in the push manager's switch-state saver is spelled "swich". These should be corrected to read properly, so the code is easier to search and maintain. Behaviour stays the same.

In PushReceiverProcess, processCustomMessage parses the JSON payload and hands its title, content and raw data to a private static helper, createMsgNotifycation. That helper builds a launch intent and a PendingIntent for the notification. The name is a typo. Because the method is private, its only callers are in this class. As far as I can tell, the single call is in processCustomMessage, but I'll search the class for any other reference before renaming. A rename that keeps the signature and body unchanged is enough. The logic stays as it is.

Alongside this, BasePushManager.saveLocSwitcherState has a parameter spelled swichState, which I'm renaming to switchState in both the signature and its use in the preferences put. Parameter names don't affect callers, so nothing else needs to change. No new test is needed beyond a successful compile. The existing notification path should still be exercised if a test for it exists.